In the remission guide report, choosing a guide's detail line and asking to see its series has nothing to read from. Users need to see which series (motor, chassis, colour, model) a transfer guide actually moved, so that the guide can be checked against the units it carried.

LogProcesos already serves the report queries. Each one builds its SQL from a fixed select and appends id.getCondicion() for the filter. The series viewer opened from the guide report probably calls a method here to list the series moved by a guide, and that method does not exist yet. I will add v_listar_Series_traslados. It selects from almacen.v_listar_series_traslados with the same condition, so it follows the existing pattern instead of building another join inline. The view's columns matter to whoever builds the grid: 4 is nro_motor, 5 nro_chasis, 6 color, 8 idserie and 9 modelo. The filters are idguiaremision, idproducto, modelo, nro_motor and nro_chasis. I will record these in the doc comment. I still need to confirm that the view exists in the database and that it joins almacen.series_traslado with tramites.series.

The test inserts series '90' linked to guide '2'. It opens the report and searches by number 00000010. It clicks the guide's line and checks the warning shown when no detail line is selected. Then it selects the line, opens the verifier and expects chassis CH-90 in column 1. Apart from this, the form's constructor now sets the date pickers before the first llenarGuia call, because the worker reads those pickers.